The preferred-setting module for Runestone 1.5 no longer builds against the current SDK. The contract class that holds its content URIs has been renamed and moved to another package. The result-code and contract-mapper types are now generic, so the module's untyped uses of them no longer type-check. I want this module to compile again and behave as it does today. It should query the same five settings URIs, append the same IDs and timestamps, and map annotated fields the same way. It should also stay consistent with the preferred-values module, which is being updated for the same SDK shifts.

Today V15PreferredSettingModule imports its URIs from persona.PreferredSettingContract. Its uris property lists five of them, and five query paths read them: SETTINGS_URI, SETTINGS_BY_SETTING_ID_URI, SETTINGS_ALL_CONDITIONS_URI, SETTINGS_TIME_RANGE_URI and SETTINGS_TPO_CONTEXT_URI. Three of those queries append a value with Uri.withAppendedPath. Each query walks the declared fields of PreferredSetting, reads ContractKey and ContractMapper annotations, builds the mapper through a reflective no-argument constructor, and fills in the fields. The result code of each query is held in a local typed as a bare RunestoneApiResultCode and assigned CommonCode.

The SDK around this has moved. The contract now lives in persona.provider under the plural name PreferredSettingsContract, so the old import probably no longer resolves. RunestoneApiResultCode now takes a type parameter, so the bare local type fails; the natural argument is CommonCode, since each query returns an ApiResult parameterised on CommonCode. ContractMapperInterface is now generic as well. Right now mapperMci is just whatever getConstructor()?.newInstance() yields from the annotation's class. That is probably not something the later mapping calls can pass values to as a typed mapper.

For the mapper I will cast the new instance to ContractMapperInterface<Any, Any>? with a nullable cast. A star projection would keep the code free of unchecked-cast warnings, but it would not let me pass cursor values into the mapper. Threading concrete type parameters through reflection is not possible here, because each field's mapper class is only known at run time. Casting to Any, Any matches what the sibling V15PreferredValuesModule does, so both modules read the same way. That module also switches to reading the annotation value through .java. This file already does that, so nothing changes there.

I will also give uris an explicit List<Uri> type. Left to inference, its type follows whatever the new contract constants declare. Stating it pins the property to the type a list of Uri values should have, whatever the interface declares. Uri is already used in this file for withAppendedPath, so it should already be imported. ContractMapperInterface needs a new import.

On edge cases: when a field has no ContractMapper annotation, mapperAnnotation is null and the safe-call chain yields null. The nullable cast keeps that null rather than throwing. If an annotated mapper class does not implement the interface, the cast throws ClassCastException. The existing comment says a failing mapper constructor is handled by the outer catch, which ends the query with ERROR. I should confirm that the same catch covers the cast failure too, which probably means checking what exception type it catches. The cast is unchecked on the generic arguments, so a mapper with narrower real types would only fail when it is called, not at the cast. That matches the values module. The rename must be applied everywhere: the uris list and all five query call sites, so no reference to the old contract name survives.

A test should pin down that uris still contains exactly the five settings URIs in the same order. It should check that the by-setting-ID, time-range and TPO-context queries build their URIs by appending settingId, timestamp and tpoContext as text. The existing comments give "/42" and "/-5" as examples for setting IDs. It should also check that a field carrying both annotations gets its mapped value, a field with only ContractKey gets the raw column value, and a field with no ContractKey keeps its default.